Two classes have names that do not match what they do. The form shown from the main menu's third entry is called DeviceInfoForm, though it displays traffic statistics under the statistics title. The class that appends chat history files is called ErrorLogWriter. Rename both so the names describe their real purpose and readers are not misled.

DeviceInfoForm builds its screen from Texts.statisticsTitle. It reads TrafficCounter and has a refresh command that resets the counters and opens a new instance of itself. Nothing about it concerns device info. In the same way, ErrorLogWriter is what Client calls to write incoming message entries to history files, and it reads Config's encodeHistory flag. So the names are simply wrong, and I want to rename them to StatisticsForm and HistoryWriter.

This is a pure rename with no behaviour change. The MultiME.classLoaded identifiers ("bd", "es") stay untouched. Every reference has to follow: MainMenu's index 2 branch, the form's own refresh path, Client's writeEntry call, and the tests. In the client test, the traffic scenario should wait for and assert on StatisticsForm, with the same expectations about the server and port text and the zeroed "Сеанс: 0 Б" line after reset. The history test switches to HistoryWriter, and I'll rename its local variable from log to writer.